When a distribution batch is received into a budget model, the receive flow cannot tell which source objects were already mapped to objects in that model by an earlier receipt. Every re-receipt therefore treats known objects as unmapped. Before each receipt, the receive context should carry the mappings that earlier receipts left in the target model. Objects that were mapped before can then be matched again instead of being re-chosen or duplicated.

Right now ErpCommonHelper only holds small static helpers such as getPersetNumbers, and nothing fills the old-mapping state of ReceiveSchemeContext. The receive side does persist mappings: ErpReceiveHelper.createReceiveData writes rows into eb_erp_mappingrelation keyed by model, entitynumber and originbizid, with a targetid. The init services, though, have no cheap way to look those rows up while they build receive data. I will add a helper that reads every mapping row for the notice's target model (getMcSchemeNoticeBean().getTarModelId()). It groups them per entitynumber into a map from originbizid to targetid and stores the result in schemeContext.getOldMappings().

I use a single QueryServiceHelper.query over the three fields rather than BusinessDataServiceHelper.load, because only plain values are needed and nothing is saved back. I clear the map first, through a separate clearOldMapping that callers can also use after a receipt. Reusing a context for another notice or model then never leaks stale entries. A model with no prior receipts just leaves the map empty. If two rows share entity and origin id, the later one overwrites the earlier, which should not happen given how createReceiveData dedupes by that key. The init services still need to consult getOldMappings. A test should check that a second receipt picks up earlier targetids per entity and that mappings from other models are ignored.